The menu and result screens animate their widgets through the Tween Engine by passing bare integer tween types. Most screens write 3 for scale and 4 for alpha inline. The game-over screen keeps its own private copies of those numbers. Nothing ties these values to the accessor that interprets them, so a reader cannot tell what a tween does without looking elsewhere, and a change to the accessor could silently break some screens. The screens should name their tween types from one shared place, with unchanged animation behaviour on every screen.

Right now the game-over screen declares two private constants, TWEEN_ACCESSOR_ACTOR = 3 and TWEEN_ACCESSOR_COLOR = 4, under a comment saying they mean scale and alpha. It passes them to every Tween.set, Tween.from and Tween.to call in showControls and hideControls. The level-select, game-select and highscores screens don't bother with names at all. They pass the literals 3 and 4 directly, and level-select even has comments that talk about a "type 4 tween". So the same two numbers carry the same meaning in at least four places, and the only one that explains itself does so privately.

The root cause is that the tween type integers belong to the accessor registered for actors, yet each caller restates them. If the accessor's numbering ever changes, or someone adds a type, every screen must be found and edited by hand. A wrong number would still compile and just animate the wrong property. The game-over screen's local constants help readability there, but they are a second source of truth rather than a fix.

I want the type constants to live on the accessor class itself, as ActorAccessor.SCALE_XY and ActorAccessor.ALPHA in the util package, and every screen should import and use those. One alternative the code already suggests is to copy the game-over screen's private constants into each screen. I'm rejecting it because it multiplies the duplication. An enum also doesn't fit, because the Tween Engine's API takes a plain int tween type. Static int constants on the accessor keep the call sites unchanged apart from the name. I still need to check that SCALE_XY and ALPHA resolve to the values the accessor's switch handles for scale and alpha, 3 and 4 as the callers use today. Otherwise every animation changes meaning.

Behaviour has to stay identical, and I should be careful not to "fix" anything in passing. The game-over screen sets scale tweens with a single target value in Tween.set, but animates them with two values in Tween.from and Tween.to. I leave those argument counts as they are and only swap the type argument. Delays, durations and easings stay exactly as written, because the surrounding comments in the other screens depend on them. Examples are the 0.5 s hide tweens outlasted by the 0.9 s wait, and the 0.6 s and 0.7 s finish times on game select. In the highscores screen the isFirstRun blocks keep their order while I touch those lines, and the same tweens are still gated by isFirstRun.

Besides this screen, the level-select, game-select and highscores screens need the import and the replacements. Other screens that pass bare 3 or 4 probably need the same treatment, so I should search the project for numeric tween types. Comments that mention "type 4" should say "alpha" instead. Once the game-over screen uses the shared names, its private constants and their comment go away.

For tests, the main thing to pin down is that the constants keep their meaning. A check that the actor accessor, given ActorAccessor.SCALE_XY, reads and writes both scale components, and given ActorAccessor.ALPHA reads and writes the colour's alpha, would catch a renumbering. A simple assertion that the constants equal the values the screens used before would guard this refactor itself. Beyond that, opening each screen and watching it show and hide is the practical confirmation that nothing moved.